The app uses several separate copies of BaseQuickAdapter and BaseViewHolder side by side (app.adapter2, quickadapter, adapter, com.chad.library). Some classes pair one copy's adapter with another's view holder, so the types and click listeners do not line up. Everything should use the com.chad.library classes, and the zone component list on the zone fragment should still load.

Today most views, activities and fragments import BaseQuickAdapter from app.adapter2. Their view holders come from app.adapter2, quickadapter, adapter or com.chad.library.adapter.base, depending on the file. Several adapters, such as the ms_list and msx_list ones, already mix app.adapter2.BaseQuickAdapter with com.chad.library's BaseViewHolder. That split is the problem. The listener interfaces nested in BaseQuickAdapter only match when the caller and the adapter share the same class. I could instead point everything at app.adapter2, but the library classes are already in use, so converging on com.chad.library removes the duplicates rather than adding one more dependency on a local copy.

Every file that names BaseQuickAdapter, even just to set an item or child click listener, has to switch in the same step, or the listener types will not match. In ZoneComFragment I call comList.reload() in initView instead of init(). I still need to check that ZoneComListView's reload does the setup init used to do. The background colour handling stays as it is. Beyond a clean build, a test should confirm that item clicks still fire in the converted lists and that the zone component list populates.